Several methods in our API repository are named for something other than what they do. For example, checkRealNameStatus actually blocks a user. UserInfoPresenter, which loads a profile and runs the friend and blacklist actions, calls these methods, so its code reads as if it checks a phone number or cancels an account binding. That makes it hard to review and easy to break. The repository methods should carry names that describe the request they send, and every caller, UserInfoPresenter included, should use those names. What each screen actually does must not change.

The repository is a thin layer over the retrofit api, and many of its method names have drifted from what they wrap. checkRealNameStatus forwards to api.blockUser, getShareLink forwards to creatTeam, and setRoomAnnouncement forwards to deleteTeamChatMember. In UserInfoPresenter, addToBlacklist calls checkRealNameStatus, removeFromBlacklist calls cancelBindAccount, checkFriend calls checkPhoneAvailable, removeFriend calls updateSpeakStatus, and the profile loaders call getGiftUserInfo and getMyGiftInfo. The requests are probably correct, but nobody can confirm that from the names. I want to rename at the repository level, to blockFan, unblockFan, unfollowUser, followUser, getGiftWall and getRelationship, rather than add comments or wrapper aliases. Aliases would leave the misleading names in place for the next caller.

Each rename only changes an identifier. The body and the endpoint it calls stay the same, so every call site keeps its arguments exactly. removeFriend still builds a JSONObject with "id" and passes it, and the result handling in each subscribe block is untouched. The same repository methods are shared elsewhere. ItemDetailPresenter, SearchPresenter, RoomDetailPresenter and GroupInfoPresenter all call checkPhoneAvailable, updateSpeakStatus or updateRoomUser, so those callers must be updated together or the build fails. Any other callers still need a search. Parameter names such as roomId and anInt also get corrected where they describe the wrong thing.

One oddity stays. After the rename, checkFriend calls unfollowUser and removeFriend calls followUser, which reads strangely. I am not changing presenter method names or behaviour here, but that pairing deserves a separate look. A test should pin down that each UserInfoPresenter method still reaches the same underlying api endpoint with the same argument: userId for blockFan and unblockFan, and the "id" JSON for followUser. Its result should still reach the same view callback. A compile across all modules is the main guard against a missed caller.